The zero-argument factory lambdas in the post search view model still derive from the project's own lambda base class and function interface, not Kotlin's runtime types. They should use the standard Kotlin lambda base and Function0 so that they interoperate with Kotlin code that expects those types.

PostSearchViewModel has two inner classes, PostsPagingSourceFactory and StoryPagingSourceFactory. Each extends LambdaBase, implements Function0 and calls super(0) for arity zero. In this package, Function0 resolves to an in-project type. Callers such as the paging machinery probably expect kotlin.jvm.functions.Function0. A local look-alike interface would not satisfy that check. Many other lambda classes are moving to kotlin.jvm.internal.Lambda and the Kotlin Function0 in the same way, and some also switch their Unit return to kotlin.Unit. This file should follow that pattern so the whole set stays consistent.

The fix is to import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, then change the superclass. The Lambda(int arity) constructor takes the same super(0) call, so the constructors stay as they are. I still need to check that the invoke bodies return nothing that depends on the old base class. I also need to find any remaining users of LambdaBase or the local Function0 elsewhere. A test should confirm that each factory is an instance of kotlin.jvm.functions.Function0 and reports arity 0.